The weather lock screen presenter no longer builds. The shared utility library has been renamed, the settings preferences class now lives in a different package, and several methods on the logger, the data manager and the settings class have new names. Other screens, such as the main presenter and the rain/snow reminder service, are being moved to the current APIs. The lock screen needs the same update so the app compiles again. Its existing behaviour must not change: loading weather, logging errors, and saving its two display toggles.

The presenter still imports Logger from the old utility package and SettingsPrefs from data.storage.preferences. In its constructor it calls DataManager.getInstance().prepare(context), then gets the weather data manager. It logs caught exceptions with Logger.logException. Its two toggles write through SettingsPrefs.setShowSummary and SettingsPrefs.setShowTimeUnit. None of these names match the reworked APIs that the sibling classes now use. Those classes import Logger from com.utils and SettingsPrefs from data.local.preferences, call DataManager.init, and call Logger.error. So this is a mechanical migration, not a behaviour change.

I will switch the imports, replace prepare with init, and replace logException with error. For the toggles I will follow the mapping MainPresenter already uses for setShowTimeUnit, which becomes setOngoingNotificationEnabled. setShowSummary maps to setDailyNotificationEnabled. I want to confirm that mapping really covers the preference the lock screen reads back, because the old and new names do not line up obviously. I would rather check the preference keys than guess, and I won't add a local compatibility shim. That would keep the stale names alive.

Other files still need a look. The TrackingPrefs import elsewhere still points at the old storage package. Any view or service that reads these two toggles has to use the matching getters. A test should check three things: constructing the presenter initialises DataManager before it asks for the weather data manager, each setter writes the preference it is meant to, and an exception while setting weather data is logged without crashing.